The new delay-time profile panel and model wizard need several project-level lookups that the shared helper class for project tables and files does not yet provide. They need to list the files in the open project's folder, optionally filtered by suffix, and to ask whether a column exists in the shot table, the receiver table or either. They need the columns both tables share, and a station map layer coloured by a chosen column. They also need to reject a column whose shot or receiver values fall outside a given range. Without these, each panel would repeat the same table and folder code.

The helper class can already load a station table as a map layer. loadPaintable(name) returns a DataSeriesPaintable of the table's X and Y points, with shots red and receivers blue, or null when the project has no such table. It can also fill a profile from nearby stations through processTable, which the new RefractionData calls. Beyond that it knows nothing about the project's folder contents or column membership. Those are exactly what the new profile code and the delay-model wizard ask for.

I am putting the new helpers beside loadPaintable, not in each caller, because all but getTableFileNames go through RefractionSession2.getInstance() in the same way. The coloured layer becomes an overload that delegates to loadPaintable(name) and calls setValueColumn only when the layer is non-null, so the "no table gives null" contract carries over. For the shared columns I walk the first table's column_listOfNames and keep those that the second reports through column_exists, which preserves the first table's order. RefractionData.stationNames depends on that order. The method name getTableFileNames is odd, since it returns column names. listFileNames and validateRange are thin aliases of getFileNames and checkRange, probably so that callers written against either name compile.

For folder listing, the edge cases are no open project (projectName() is null) and listFiles returning null. Both should give an empty list, not an exception. Only regular files count, so subfolders such as the one DelayModel keeps its models in are skipped. A null suffix means no filtering. The result is sorted so that choosers show a stable order. exists combines the two tables with flags, so a caller can ask for one table or either. checkRange skips any table that lacks the column. On the first value below min or above max it throws, with a message of the column name and the offending value. The bounds are inclusive, because the tests are strict less-than and greater-than.

Tests should cover several cases. An empty list should come back with no project, and suffix filtering and sort order should hold. Columns present in only one table should be left out of the shared list, and the order should follow the first table. The coloured overload should return null for an unknown table name. checkRange should accept values equal to min or max, reject one just outside, and pass when the column exists in neither table.